The checkout details provider holds its eight injected providers in public fields and parameters named dep1 through dep8. Nothing but the type tells which dependency each one is. When you read createPresenter or the static create, you have to count positions against the view model's constructor to check the wiring. That is slow, and a swapped argument is easy to miss. Sibling providers in the codebase have the same problem. I want each provider named after what it supplies, so the wiring can be checked by reading. Behaviour and argument order should stay exactly as they are.

DetailsDepsProvider holds eight Provider fields: Context, Analytics, SessionStorage, AppPreferences, OrderRepository, CreateOrderUseCase, PaymentApi and Executor. They are stored as dep1 to dep8. The constructor assigns them in that order. The static create passes them straight through to the constructor. createPresenter takes five caller-supplied values: the IxbeRiaDetailsDTO event, the cart screens, the two booleans and the bonuses. It passes those to newInstance first, then calls get() on each provider in field order. As the class comment notes, the class does not implement Factory, because of those runtime arguments.

The problem is readability, not behaviour. With numeric names, the only way to confirm that newInstance gets the Analytics instance in the Analytics slot is to line up positions by hand. Several of the types are fairly distinct, so the compiler catches some mistakes. Still, the names say nothing to someone reviewing a change to the parameter list. The same dep-numbered pattern shows up in EightDepsProvider, NewsListProvider and PresenterDepsProvider, so I am renaming across all of them together rather than fixing this class alone.

I am choosing a plain rename over two alternatives. One is adding comments that map numbers to meanings. Comments drift, and they don't show up at call sites. The other is grouping the providers into a holder object. That would change the constructor and create signatures and ripple into whatever builds this class. A rename keeps the arity, the types and the positional order of every signature. Parameter names in Java don't affect callers.

The names follow what each dependency is: contextProvider, analyticsProvider, appPrefsProvider, repositoryProvider, createOrderUseCaseProvider, paymentApiProvider and executorProvider. The SessionStorage provider becomes accountSourceProvider, not sessionStorageProvider as in EightDepsProvider. Probably that is the role the session storage plays for the checkout view model, but I should check the view model's parameter name to make sure the field reads consistently with it. appPrefsProvider and contextProvider match the sibling classes, which is useful.

The one edge that can break anything is that the fields are public. Any code reading dep1 through dep8 directly on a DetailsDepsProvider instance stops compiling after the rename. I still need a look across the project, including generated or test code, for such references. That is also why the sibling providers change at the same time. The constructor and create keep their parameter order, so callers of those are unaffected. The order of get() calls inside createPresenter must stay the same: context, analytics, session storage, prefs, repository, use case, payment API, executor. A provider that throws or has side effects would otherwise behave differently. The five leading caller arguments also stay in place.

A test should pin down the wiring, not the names. I would build the provider with eight fakes that each return a distinct, recognisable instance. Then I would call createPresenter with known event, cart, boolean and bonus values. The test asserts that the resulting CheckoutViewModel received each object in the right role. It should also record the order in which the fakes' get() was called and assert it matches the field order. Finally, calling createPresenter twice should query every provider again rather than cache results. That keeps the rename honest if someone later reorders fields to match the new names.